BitmapFileUtil is hard to read because many of its local variables carry meaningless, numbered names: exception variables like e2 and e4, byte buffers called bArr and bArr2, a second rectangle called rect2, a bitmap called localBitmap, and a ByteBuffer called allocate. Someone reading the preview-drawing, pixel-conversion or file-writing code cannot tell what each value is for without tracing it back. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same, with no change to logic, log text or public methods.

Several methods in BitmapFileUtil carry opaque local names. In the local-bitmap loader, the catch around BitmapFactory.decodeStream binds its exception as e2, even though it is the only exception in that scope. In writeBytesToFile, the IOException caught while closing fileOutputStream is e4. The preview routine draws the scaled bitmap into rect and then builds rect2 and localBitmap for the mcu_watchface_preview_bg overlay. The format conversion fills bArr or bArr2 with raw pixels before calling nativeRGB565 or nativeARGB4444. getBitmapBytes copies pixels into a ByteBuffer named allocate, which is named after the factory method rather than what it holds.

The fix is purely lexical. The names fall naturally out of each role. The exceptions become e. The overlay rectangle and bitmap become bgRect and bgBitmap, because they draw the preview background over the full width and height, as opposed to the inset rect that uses margin. Both pixel arrays become pixels. The ByteBuffer becomes buffer. I thought about pulling the two nearly identical format branches into a helper, since they differ only in which native converter they call. That would change structure, though, and this task is about readability without touching logic, so I keep the branches as they are and only give them the same local name.

Reusing a name needs a scope check. The two pixels arrays each live inside their own if/else-if block, so declaring both with the same name is legal Java. In the loader, I have to make sure no outer variable is already called e where the catch sits. The surrounding finally block probably has its own nested try/catch for closing fileInputStream, and that catch could bind e too. That nested catch is a sibling scope, not an enclosing one, so there is no clash. Still, I need to look at the rest of the method to confirm nothing else named e sits in an enclosing block. The same check applies in writeBytesToFile: the close-time catch is nested inside a finally, and an outer catch probably also uses some exception name. A catch parameter in a finally block does not shadow the catch parameter of the try, because they are separate blocks. If the enclosing method had a local e still in scope, the compiler would reject the duplicate, so a clean build settles this.

For bgRect and bgBitmap, I confirm that nothing later in the preview method refers to rect2 or localBitmap. Both are used only inside the block that draws the overlay, and afterwards the method assigns previewBitmap to bitmap. Renaming them therefore has no reach beyond that block.

The log messages stay identical, down to the "getLocalBitmap FileNotFoundException = " text, which is misleading because the catch takes any Exception. I leave it alone, since log wording is outside a rename and someone may grep for it. No signatures change and no other file references these locals, so nothing else needs updating.

Because the behaviour must not change, the check is mostly compilation plus the existing behaviour of these methods. A useful test would run the format-4 and format-6 paths on a small bitmap and compare the output bytes with a known result. It would also check that getBitmapBytes returns an array whose length equals bitmap.getByteCount() and that it still returns null for a null input. The preview path could be exercised to confirm the background resource is still drawn over the full canvas.